The auxiliary resource cache's download group is wired to the wrong collaborators. Its progress listener is typed as a player clock. Failures are reported through an analytics tracker task, and the file writer is shut down with an image-loader delayed task. This no longer lines up with the download manager and the SDK controller, which pass and expect a transfer listener and a download group. The group's types should match theirs so the download path builds and stays coherent.

Right now DownloadGroup stores its listener as a Clock2, both as a field and in the constructor. fail() sets failed under the lock and then posts an AnalyticsTracker(manager, this, error, false, 3) to the manager's handler. The teardown path clears fileWriter and posts an AdDelayedTask(writer, 14) to the writer's handler. AuxiliaryResourceCacheDownloadManager is moving its own listener to TransferListener, and SdkController's per-request constructor now takes a DownloadGroup and a TransferListener. So the group has to carry a TransferListener. Otherwise the manager cannot hand its listener through, and the controller cannot receive it.

I'm keeping the change to types only and leaving the logic alone. The failure post becomes an ActionRunnable with the same arguments, including kind 3. The writer shutdown becomes a worker.DispatchTask with the same kind 14. The failed guard, the lock usage and the ordering around completed are unchanged. A completed group still posts the slot task first, then the kind 0 outcome unless it has failed by then; otherwise notifyCompleted runs. The Clock2, AnalyticsTracker and AdDelayedTask imports go away. I still need to check that ActionRunnable and DispatchTask dispatch on those kind codes the way the old tasks did, because a mismatch would quietly change what the handlers do. A test should check that fail() posts exactly one failure runnable, even when called twice. It should also check that tearing down a group with a writer posts the kind 14 task to that writer's handler, and that the listener given to the manager reaches the group unchanged.